The plan cost list upgrade test checks the raw table t_sca_plancostcalcresult and its fmaterialid column. It should instead check the upgrade's effect on the plan cost results as entity-level changes, the way related list tests now check their SQL-driven updates and inserts.

Today the test runs the plan-cost-list.json scenario, answers "Yes" to the confirmExec prompt, and compares the whole physical table: one row rewritten to 601 and another still at 502. That ties the test to storage names and to rows the upgrade never touched. The sibling tests for the auto-calc log list and the sales order standard calc log list are moving to changes.<entity>.inserted and updated, with entity field names such as status and operator. So I'll assert on changes.sca_plancostcalcresult.updated as well, presumably relying on the host to report the plugin's SQL update that way.

The assertion should pin down that exactly one result is updated, with id 1 and material 601. The row left at 502 must not show up as a change. The confirm callback id and the "升级成功！" notification stay as they are. The "No" run, which sets the second event's result, should still show that nothing changes. Its checks probably need the same move away from the table view, and that still needs a look.